In the through-limit check, `checksingleRoadNet` judges road networks by the wrong joint node. Once one joint node touches a link whose kind is neither 8 nor 9, the result stays stuck for every joint node after it, so that single node decides the outcome. Each joint node should be judged only by its own links.

Right now `isvalid` is set to true once, before the loop over `jointNodesWithNine`. The inner loop over a node's `getJointLinks()` sets it to false and breaks when it finds a link whose kind is neither 8 nor 9. That break only leaves the inner link loop. The outer node loop carries on, but nothing ever sets the flag back to true. Every later node therefore inherits the false from the earlier one, however its own links look. The code that reads `isvalid` probably does so per node, as the comment about later nodes being skipped suggests. If so, the first offending node in iteration order settles the result for the whole net.

The smallest fix is to set `isvalid = true` at the start of each outer iteration. Moving the declaration into the loop would also work, but the variable may still be read after the node loop, which needs a look, so I keep it declared where it is. I also correct the two comments that describe the never-reset behaviour.

A node whose joint link set is empty now stays valid on its own. A test should build a net with two joint nodes: the first with a link of another kind, the second with only kind-8 and kind-9 links. It should check that the second node is judged by its own links. A second test should swap the order to confirm the outcome no longer depends on iteration order.